The activity code is cluttered with redundant conversions: casts to TextView on references that probably already have that type, toString() on strings, and a float round-tripped through a String. This noise hides intent and draws lint warnings. The code should express the same behaviour plainly.

In Cust_profile.setStyle, user_name and country_name are cast to TextView before being passed to UIUtill.setStyle. btnNext and btnSkip go in uncast, so the fields are probably already declared as TextView or a subclass, which makes the casts pure noise. I should check those declarations before dropping the casts. The same kind of noise appears elsewhere. getString(...).toString() just returns the same String. Req_Purchase_Layout passes Float.valueOf(String.valueOf(0.30F)) to setDimAmount when the literal 0.30F means exactly that.

I am removing each redundant step rather than restructuring anything. Calls, arguments and styles stay the same, so runtime behaviour does not change. The casts on findViewById results in the other dialogs stay in place. A test should confirm that each activity still shows the same text in the same typefaces, and that the dialog dims to 0.30.